When a punch request fails with an exception that has no message, the error handlers in the add-punch screen and the other punch screens can crash the app instead of just logging the failure. A failed request should only be logged, never crash.

Each error consumer in AddPunchActivity passes throwable.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException. That exception is thrown inside the RxJava onError consumer. From there it probably escapes as an undeliverable error and takes the process down, so a harmless network failure becomes a crash. The same pattern appears in FacePunchActivity, PunchStatisticsActivity, SettingPunchActivity, MineFragment and PunchActivity, so I fix it everywhere at once.

I wrap the message in String.valueOf, which logs the text "null" instead of throwing. I could switch to the Log.e overload that takes the throwable and get a stack trace. Instead I keep the existing one-line format and, apart from the second handler in PunchStatisticsActivity, change nothing else in the handlers. A test should feed each error consumer a Throwable with a null message and check that nothing is thrown and the handler completes.